Fragments override lifecycle hooks under mixed names (createBinding, initBinding, initPresenter, afterInitView, initView), so the shared fragment base cannot drive them in one fixed order. The rank "goddess" fragment should follow the single naming and ordering that all fragments now share, so it compiles and starts up correctly.

RankGoddessFragment2 currently overrides createBinding to inflate RankListFragmentBinding, initPresenter to create FollowPresenterImpl and set up pageRequest as a LikeStats, and afterInitView to call setupRecycler. The shared base now calls inflateBinding from onCreateView, then initViews, initListener and initData in that order from onViewCreated. BaseMvpFragment probably builds on it, but that still needs a look. Once the old names are gone from the base, these @Override methods stop compiling. I rename them and keep each body as it is. I map initPresenter to initData instead of folding it into initViews, because the base documents initData as the place where fragments create their presenter and load.

The ordering matters here. The comment says setupRecycler must run before any response reaches appendData, and initViews now always runs before initData, so restList and topThreeList exist before the presenter can issue a request. A test should check that the first response is appended without hitting null lists.